SendFeedbackReq, like several other request and data classes, uses the opaque helper `k.a0.c.h_2` for its null checks and equality. Callers reading or maintaining it cannot tell what those calls do. It should use the standard Kotlin runtime helpers so behaviour is clear and consistent across the codebase.

Right now the SendFeedbackReq constructor calls h_2.e on category and content, and equals compares both fields with h_2.a. From the call sites these read as a non-null parameter check and a null-tolerant equality. The class name h_2 and its package k.a0.c say nothing, though. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those roles, so I am swapping the import and the four call sites in place. I am not writing local null checks or switching to Objects.equals, because every other request class (LoginReq, GetAuthCodeReq, WeChatLoginReq, LoginResp, FilterData and others) is moving to the same Intrinsics calls. Keeping one idiom matters more than avoiding the dependency.

The parameter-name strings stay as they are, so the exception messages keep naming "category" and "content". The Gson field names are untouched. I still need to check that no caller relies on h_2 directly. A test should pin down two things. A null category or content should still throw at construction. Two instances with the same field values should compare equal, and instances that differ in either field should not.